The certificate form's tool bar and heading bar are typed with `HeadingBinding2`, an odd name that says nothing about the layout behind it. The default tool_bar binding also inherits from a login-heading implementation instead of from a shared tool bar type. Callers need one tool_bar type with clear names (toolbar, back button, home/logo button) that works across all folder variants.

Today `CertificateFormBinding` declares `toolBarBinding` and `headingBar` as `HeadingBinding2`, and its constructor takes a `HeadingBinding2` in the slot just before `userEmailAddressView`. The default tool_bar binding is a thin subclass of `LoginHeadingBindingImpl`, which extends `HeadingBinding2`. The tool_bar layout is therefore only reachable through an unclearly named heading type. I'm making `ToolBarBinding` an abstract `ViewDataBinding` that holds `toolbar`, `backButton` and `homeButton`. It adds `getCancelButton`/`getCloseButton` aliases and a static `bind`. The per-folder implementations, such as the xlarge one that was `LoginHeadingBindingImpl`, then extend it.

In this file the change is only a type swap on the two fields and the one constructor parameter. The parameter order stays the same, and that matters because the constructor comment warns that a positional mix-up still compiles. `CertificateFormBindingImpl` has to cast `bindings[2]` to `ToolBarBinding` and retype `onChangeToolBarBinding`. `SubDetailBinding2` needs the same edits. Other users of `HeadingBinding2` probably exist and need a look. A test should inflate the certificate form and check that `toolBarBinding` is a `ToolBarBinding` whose `backButton` and `homeButton` are non-null. It should also check that the neighbouring text views, such as `userEmailAddressView`, still hold the views they held before.